The time-slot picker keeps whatever slot string was last tapped, even when the user backed out without confirming. When the picker is reopened, that stale time can be submitted. On reopening, the picker should restore the last confirmed time, or start empty if nothing was chosen before.

Right now `time`, `position` and `item` are statics shared with ChooseTimeFragment. onCreate resets `position` and `item` from the intent, but it never touches `time`. So if a user taps a slot, cancels, and reopens, `time` still holds the cancelled pick. `confirmSelection` then only checks that `time` is non-empty and sends it back with the `position` and `item` taken from the intent, which may no longer match. Worse, if nothing was ever confirmed (`item` is -1), the check passes on a string the user never confirmed.

I'll keep a separate private static that records `time` only when `confirmSelection` accepts it. onCreate then sets `time` to empty when `item` is -1 and to that saved value otherwise. This keeps `time` consistent with the incoming `position` and `item`.

Clearing `time` to empty on every open would be simpler, but it would break reopening with an existing choice. The user could no longer just confirm the slot already picked.

A test should cover three cases. Pick, cancel and reopen with `item` -1 yields empty `time`. Reopening after a confirm restores that confirmed value. A cancelled pick never overwrites the confirmed value.